The creditor add and update forms, and the name search field in the creditor list, each hard-code their own maximum input lengths: name 20, address 50, city 15, mobile 13. If one limit changes in one place, the forms drift apart, and a value accepted on one screen may not fit on another. The limits should be defined once and shared by every form.

Right now AddCreditorForm builds its name, address, city and two mobile TextFields with literal capacities of 20, 50, 15 and 13. UpdateCreditorForm repeats the same numbers and documents them in a comment. ListCreditorForm's search-by-name field uses 20 again. Nothing ties these together. A creditor whose name fits the add form could end up not matching an update or search form edited later. I'll put the limits in a constants class, MidletConstants, and reference it from all three forms, with separate values for name, address, city and mobile. I'll keep the current numbers so behaviour stays the same. The comment in UpdateCreditorForm that lists the numbers has to shrink, or it will go stale.

Any validation code or record storage that assumes these lengths probably also needs a look, so it can use the same constants. I'm leaving the six-digit amount field in AddCreditorForm alone. Its limit is tied to Integer.parseInt range, not to the creditor fields. A test should check that each field's getMaxSize() in all three forms equals the matching constant.